The Settings message refers to its options field through a type named `k_2` in the `com.google.protobuf` package, and uses a nested `k_2.b_2` as its builder. The standard protobuf runtime has no such type, so the class cannot compile or link against it.

The options field should use the protobuf well-known `BoolValue` wrapper instead. This affects the field, its getter, parsing, building and merging, and it matches the companion messages that carry the same field. `Settings` can then be built and used with the ordinary protobuf library, and callers of `getOptions` and `mergeOptions` get a real, documented type.

Today `Settings` imports `com.google.protobuf.k_2` and stores `options` as that type. The parsing constructor follows protobuf's rule for singular message fields: if field 1 appears more than once, it takes `this.options.toBuilder()` into a `k_2.b_2`, reads the new occurrence with `k_2.parser()`, and merges the two. `getOptions` returns `k_2.getDefaultInstance()` when the field is absent, and `hasOptions` tells the two cases apart. The builder's build step casts `optionsBuilder.build()` to `k_2`. `mergeOptions` combines an existing value through `k_2.newBuilder(...).mergeFrom(value).buildPartial()`, and stores the argument as given when there is no existing value.

The trouble is that `k_2` and `b_2` are not names the protobuf runtime provides. Their meaning is unclear from this file alone. The operations used on `k_2` (`parser`, `getDefaultInstance`, `newBuilder`, `toBuilder`) all match a generated message with a nested `Builder`. I need the concrete wrapper type. The sibling messages settle it: `ItemBundle.metadata` and `Envelope`'s field 2 use the same name and become `BoolValue`. Another `Settings` class uses a differently named type, `b4_2`, which becomes `UInt32Value`. So I map `k_2` to `BoolValue` and `k_2.b_2` to `BoolValue.Builder`, and I should still check the field's descriptor to confirm it declares `google.protobuf.BoolValue`. I could instead keep a local class named `k_2` that wraps or extends `BoolValue`, but placing a shim inside the protobuf package is fragile. It would also leave the public getter and merge signatures exposing a meaningless type. Using the real type directly is cleaner.

While I am in the builder, the nested `Builder` extends `GeneratedMessageV3.Builder` as a raw type. I am making it `GeneratedMessageV3.Builder<Builder>` so the inherited methods carry the correct self type instead of erased ones. The sibling builders get the same treatment.

The behaviour itself should not move. An absent field still yields the default instance rather than null. A repeated field 1 still merges the later occurrence into the earlier one, not replacing it. `mergeOptions` without a field builder still merges into an existing value or stores the argument as given. The cast in building only changes its target type, and the parse call only changes the parser it reads with. I am leaving the `verbose`, `strict` and `rules` handling alone. Every signature that mentions the type has to change together: the import, both `options` fields, `getOptions`, the parse branch, the build cast and `mergeOptions`. Other places in the file, such as `setOptions` or an options builder accessor, probably need the same substitution and deserve a search. The other messages are being converted alongside this one.

A test should first confirm the class compiles against the stock runtime. It should then pin down the behaviour:
- `getOptions` on a message without field 1 returns `BoolValue.getDefaultInstance()` and `hasOptions` is false.
- Input containing field 1 twice produces the merged value.
- Building through `mergeOptions` on a builder that already holds options merges rather than overwrites.
- A serialize-then-parse round trip preserves `options`.